Call sites throughout the app cast the result of `getCEWE().getModule(SomeModule.class)` back to the very class they asked for. In FormAddress this happens twice when building the flat address. These casts are noise and make the code harder to read. They should go, with behaviour unchanged.

In FormAddress the flat-address code calls `getModule` twice, once with `CWMResources.class` and once with the fully qualified `de.brilaro.cewe.applib.core.modules.CWMResources.class`. Each time it wraps the result in a cast to that same type before calling `getFactory()`. The other call sites I'm cleaning follow the pattern, so `getModule` probably returns the type named by its class argument. That makes the casts redundant. Other files do the same with `getCartCalculation().get()` and `DS.resolveId(...).get()`, so those presumably return typed results too. I should confirm that, because if any of them returns a raw or wildcard type, dropping the cast will not compile.

The fix is to delete the casts and keep each call as it is. I'm leaving the fully qualified name alone rather than merging it with the short import, since I haven't checked that both refer to the same class. Runtime behaviour does not change, so compiling is the main check. The existing tests around `makeFlatAddress` should still pass.